The play-state listener interface nested in MyVideoView has an unreadable name, Il1l, so anyone registering a callback for play-state changes cannot tell from the type what it is for. Please give it a clear, descriptive name. Callers implement this interface directly and must refer to it by name, so it matters that the name is obvious.

MyVideoView declares a nested public interface Il1l with one method, onPlayStateChanged(int playState), and the Javadoc above it says it is a play-state listener. The view keeps these in playStateListeners, adds them through i1IIIill, and setPlayState notifies a copied list of them after updating currentPlayState. The only problem is the interface's name, which tells callers nothing. I'll rename it to OnPlayStateChangeListener. That follows the usual Android On…Listener pattern and matches its single method. Behaviour stays the same: the method signature, the copy-before-iterate loop, and the registration logic are untouched.

Inside the class, the list's generic type, the registration method's parameter, and the loop variable in setPlayState all need the new type. i1IIIill and the orientation listener type iIiil1 are equally unclear, but I'm keeping this change scoped to the play-state interface. Because the interface is public and nested, every implementer and every reference to MyVideoView.Il1l elsewhere in the project has to be updated. That still needs a project-wide search. The check here is compilation and behaviour: a listener registered through i1IIIill should still receive each state passed to setPlayState.